When the station server answers with valid JSON that has no "radio" array, such as an error object, the splash screen wipes the locally stored stations. The stored list should survive an answer like that, just as it survives a failed request, and the app should still go on to open Main.

Right now the response is parsed and the array is read with optJSONArray("radio"). That call returns null when the key is missing, so nothing stops the code at that point. It goes on to open RadioBDD and empty the table, and it probably only fails later, when it loops over the null array. By then the old rows are gone, and the comment's promise that the table is emptied only after the response has parsed as JSON does not rule that out, because an error object still parses as JSON. I want the missing array to count as a parse failure before the table is touched. Switching to getJSONArray does that, because it throws JSONException as soon as the key is absent. I prefer this to a null check plus an early exit inside the try block, because it keeps a single failure path.

I add a JSONException catch next to the IOException one. It closes radioBDD only if it is non-null, since the exception can come before or after the database is opened. Main should still start, as it does after an IOException. I also update the comment. A test should seed one stored station, make the server reply {"error":"busy"}, and check two things: the next activity is Main, and the stored station with id 99 is the only one left.